Video display names are stored and read through VideoInfo's albid accessors, even though the value is the video's "name". A comment in VideoInfoActivity has to explain this, and comments misspell "author" as "authour". The accessor names should match the data they hold, so readers aren't misled.

In CameraVideo the upload callback builds a VideoInfo and stores the uploaded video's name with setAlbid. The share dialog then reads it back with getAlbid and passes it as the "name" extra. The same misuse appears in VideoRecordActivity, NativeCameraVideo and VideoInfoActivity, where a comment admits that getAlbid holds the JSON "name" field. I'll have VideoInfo expose setName/getName and switch every caller to them. Renaming the accessors is clearer than keeping albid and documenting the mismatch. While I'm at it, I'll fix CommentData's authour accessors to author.

Whether VideoInfo has a separate, real use for albid needs a look. If it does, that field should stay and gain a distinct name field, rather than being renamed. Intent extra keys such as "name" stay the same, so the receiving activities are unaffected. Any other callers of getAlbid or getAuthour elsewhere in the project must be updated too, or the build breaks. A test should check that a name set on VideoInfo comes back unchanged from getName. It should also check that parsing a JSON element sets the name from its "name" field.